The property setters in CategoryNode cast their `String` argument to `java.lang.String` before using it, even though the parameter already has that type. The same pattern of casting a value to the type it already has turns up in other node classes, the SVG import and walking code, and the download and project views. The extra casts add noise, make the setters harder to read, and trigger redundant-cast warnings that hide warnings that matter. The wanted outcome is that these redundant casts are cleaned up, with every setter and call site keeping exactly the behaviour it has today.

Each affected `setValue(String val)` in CategoryNode starts by assigning `(java.lang.String)val` to a local `lastEdVal`. The parameter is already declared as `String`, so the cast checks nothing and changes nothing. This holds for the view-access, connection, refresh, spinner, slider and alarm-sound properties. After the assignment the setters pass `lastEdVal` to the target, for example `setCASAlarmViewAccess`, `setConn`, `setRefr` and `setAlarmSound`, or feed it into the spinner and slider parsing. The cause is plain leftover code. It probably dates from before the setters were typed, when the value came in as `Object`.

The smallest correct fix is to drop the cast and keep the `lastEdVal` local. I could also inline `val` and remove the unused `tempRef_*` and `propertyAlarmSound` locals, but that widens the edit and touches the spinner and slider bodies, which also use `lastEdVal`. Keeping the local means nothing past the first line of each setter changes. A null `val` behaved the same before, because a cast on null succeeds, so nothing changes there either.

The same clean-up applies elsewhere, wherever the static type already matches the cast. That covers the String and JButton setters in PartNode and animNode, `entry2.getKey()` on a `Map<String,Integer>`, `getNodeValue()` in walk, `createElementNS` returning `Element`, and the typed list lookups such as `idlist.get(k)`, `devices.get`, `obrazovky.get`, `trendy.get`, `trendyAdv.get` and `alarmyCAS.alarms.get`. For the list lookups I need to confirm that those collections are really declared with the matching generic element type. If any is raw, the cast must stay or the code won't compile. A clean build with no new errors and no remaining redundant-cast warnings is the main check. Any existing tests that set these properties and check the target setters get the same string should still pass unchanged.